The API client class has many duplicate constants: several copies of the same movie.php and people.php endpoint address, plus second names for paths like "/collect/movie", "/collect/article", "/focus/movie" and "/user/resources". A few vote and favour constants seem unused. Anyone changing an endpoint has to find every copy, and a missed one makes requests quietly diverge. Each endpoint should be defined once and shared by every request method, with dead entries dropped. Every request must go to the same URL and use the same request key as it does now.

Right now the class keeps a separate constant per feature even when the value is the same. URL_MOVIE_API_DETAIL, URL_MOVIE_API_INFO, URL_MOVIE_API_DEMO, URL_MOVIE_API_VOD and URL_MOVIE_API_SUBDETAIL all hold the same movie.php address. URL_PEOPLE_API_ACTORS holds the people.php address. PATH_COLLECT_MOVIE_CANCEL, PATH_COLLECT_ARTICLE_LIST, PATH_FOCUS_MOVIE_LIST and PATH_USER_RESOURCES_LIST repeat the strings "/collect/movie", "/collect/article", "/focus/movie" and "/user/resources". URL_VOTE and URL_VOTE_ALT are the same vote_client.json address, and PATH_FAVOUR_LIST holds "/favour". Methods such as getMovieInfo, getRelatedMovies, getTrailer, getTrailerBySub, getVideoSource, getMovieSubDetail, getMovieActors, cancelCollectMovie(s), collectArticles, cancelCollectArticles, removeCollectedArticles, getUserResources and getFocusMovies each use their own copy.

The fix is to point each of these methods at the general constants the class already has elsewhere: URL_MOVIE_API, URL_PEOPLE_API, PATH_COLLECT_MOVIE, PATH_COLLECT_ARTICLE, PATH_FOCUS_MOVIE and PATH_USER_RESOURCES. Then the duplicates can go. I could instead keep the per-feature names and define them in terms of the shared ones. That still leaves an alias layer that adds nothing, because the mod parameter already tells the endpoints apart. Using the existing names directly is simpler, and it follows how other methods in the class already build URLs.

The main thing to check before switching is that each shared constant holds the exact value of the copy it replaces. I will read each definition and compare. URL_MOVIE_API must be the same movie.php address, URL_PEOPLE_API the same people.php address, and the four paths must be the same literal strings. If any differ, say in a trailing slash or host, requests would quietly go somewhere else. That check is the whole correctness argument here.

Several call sites also pass the path as the second argument to getObservable, postJsonTyped, postFormTyped or deleteTyped. It probably serves as a request key or tag inside NetworkManager. Because the values are the same strings, the key should not change. Still, I want to confirm that nothing matches on the constant's identity rather than its value. cancelCollectArticles and collectArticles hit the same path with different methods, and that stays true.

The vote constants and PATH_FAVOUR_LIST have no replacement. I believe nothing in the class reads them, but I will search the project before deleting. They are private, so any use would have to be in this file, and the compiler will flag a missed reference. The doc comments tied to PATH_FAVOUR_LIST and PATH_USER_RESOURCES_LIST go with them. The nearby KEY_* and VALUE_* constants, like KEY_MOD_DETAIL, are outside this cleanup and stay as they are.

For tests, the useful check is that the URL each affected method builds is exactly the same string as before, given the same inputs. That means host, path and query parameters in the same order. getMovieInfo, getTrailerBySub and getMovieActors should be covered, along with one collect-article call, getUserResources and getFocusMovies. A test that records the URL passed to LoginManager.recordRequestUrl, or the one handed to NetworkManager, would be enough. The test should also check that the key argument still equals the literal path string.